In the leave approval screen, each network success callback parses the reply into a local called `list2`. It sits beside the fragment's own `list` field, so a reader has to stop and work out which list is which. Sibling leave screens use other throwaway names like `list1`, `position2` and `mhieh`. I would like these locals renamed so that each name says what it holds. Behaviour must not change at all: the same data is loaded, refreshed and paged exactly as it is today.

In LeaveApprovalFragment there are three success callbacks: the first load, a refresh, and load-more. Each one calls FastJsonTo.StringToList with the "apply_data" key and stores the result in a local named `list2`. The first two clear the shared `list` field and refill it when the parsed result is non-null and non-empty; otherwise they call showEmpty. The load-more callback appends and then calls xRecyclerView.loadMoreComplete. The name `list2` says nothing about the contents, and its closeness to `list` makes the clear-then-addAll lines easy to misread.

I am choosing `leaveList`. It names the element type and stays clearly apart from the `list` field. I am doing a pure rename and not pulling the three nearly identical callbacks into a shared helper. That would be a real refactor with its own risk, because the load-more path differs: it appends without clearing and ends with loadMoreComplete. I use the same name in LeaveCopyFragment, where the local is `list1`, so the two fragments read alike. The same pass covers `position2` in LeaveActivity's onPageSelected and `mhieh` in the two LeveDataItemMore adapters.

Each callback declares its own local, so there is no shadowing or collision. I must keep the null/size guard intact. There is an existing comment about the empty first page leaving old rows under the empty view. It describes current behaviour, and I am leaving that behaviour unchanged. I don't expect a dedicated test. The build compiling, plus a quick manual check of first load, refresh, load-more and the empty reply, should confirm nothing moved.